When a user picks a photo on the personal info screen, the crop step does not reliably hold the intended 1.6:1 shape that matches the 880x550 output. Also, if reading the chosen image fails, the gallery query cursor can be left open. The crop should enforce 1.6:1, and the cursor should always be released.

In cropImageUri the crop intent gets aspectX as the double 1.6 and aspectY as the int 1. Crop handlers probably read these extras as integers, so a double value is likely ignored or mismatched with the int Y. That would leave the crop box free-form or wrong while outputX and outputY still force 880x550, which distorts the image. I'll express the same ratio in whole numbers, 8 and 5. That keeps 1.6:1, matches 880x550 exactly, and avoids guessing how any particular crop app handles a float extra. The comment beside the 1221 request code that mentions the ratio needs updating to say 8 to 5.

In the gallery-result branch, cursor.close() runs only on the success path inside the try. If anything throws before it, the catch shows the "图片格式有误" toast and the cursor stays open. I'll add a finally that closes the cursor when it is non-null and not already closed, so the normal path doesn't close it twice. I still need to confirm that the cursor is declared outside the try so the finally can reach it. A test should check that the crop intent carries integer extras 8 and 5, and that the cursor ends up closed when an exception is thrown after the query.